Several view lookups still cast the result of findViewById to EditText, Button or TextView by hand, even though the lookup already returns the type being assigned. These casts are noise and lint flags them as redundant. The code should drop them without changing behaviour, in the feedback screen and the user-agreement dialog alike.

In the feedback activity's setup, edtContact gets an explicit EditText cast, and the commit and notification buttons are each cast to Button. Right beside them, tvMessageNumber and edtMessage are already assigned from findViewById with no cast. That shows the project builds against an API where findViewById is generic and its return type is inferred from the assignment target. The remaining casts are leftovers. Removing them changes nothing at runtime, because the inferred type matches the declared field or local. The dialog's tvContent, tvCancel and tvAgree lookups carry the same leftover casts, so I clean them up in the same pass.

I remove the casts outright. Wrapping the lookups in a helper is another option, but it adds nothing the generic call doesn't already give. Nothing else in these methods needs to change. Behaviour stays the same, so no new test is needed. The screens should build without redundant-cast warnings and the buttons should keep their click listeners. The other modified files probably contain similar casts, and I still need to check them.